The popups anchored with `findViewById(...)` no longer compile. In the device control list, album details, common list, play and robot play screens, and inside `NewBottomPopup` itself, the compiler rejects the `showAtLocation` call as ambiguous. This probably started when the project moved to a newer Android SDK. The build needs to compile again, and every popup should still appear at the bottom centre and dim the window exactly as it does today.

Each of these call sites passes the result of `findViewById(R.id...)` straight into `PopupWindow.showAtLocation`. I think the newer SDK declares `findViewById` as a generic method returning `T extends View`. `PopupWindow` also has an overload of `showAtLocation` that takes an `IBinder` token as well as the one that takes a `View`. The compiler can infer `T` as something that satisfies both, so the call matches both overloads and is rejected. In `DeviceControlAdapter`, `mContext` is used as an activity for both `findViewById` and `getWindow`, so it hits the same problem.

The smallest fix is an explicit `(View)` cast at each call site. That pins the `View` overload without changing behaviour. Pulling each anchor into a local `View` variable would also work, but it makes more churn across many similar blocks. The gravity, the 0.7 alpha dimming and the dismiss handling all stay as they are. One edge case remains unchanged: if the current activity's layout lacks the anchor id (for example `activity_device_control` or `activity_album_details`), `findViewById` still returns null. Other call sites of this shape elsewhere in the project still need a look. The check is that the build succeeds and that each popup still opens at the bottom with the window dimmed, then restored on dismiss.